The downloader's debug switch and related app settings exist under several different AppConfig classes in different packages, each with its own field name for the same flag. The developer toggle and the startup preference may therefore not affect the download logging that checks the flag. Everything should read and write one shared setting, so that switching download debug on actually turns on logging everywhere.

ImagePreDownloadController imports AppConfig from app.core and gates its download logs on AppConfig.DEBUG. This covers onDownloadStart, switchDownload and the per-task "submit download" message. Elsewhere, the startup delegate writes debugEnabled on one AppConfig class, the developer screen writes downloadDebugEnabled, and other screens read enabled or DEBUG from yet other packages. Because each class keeps its own static field, setting the preference at startup or flipping it in the developer screen probably never reaches the flag this controller reads.

I am consolidating onto a single app.config.AppConfig with a volatile static debug field, loaded from the "download_debug_enabled" preference. I am not keeping each old class and syncing them, because that adds another place to forget. Here the work is only the import and the three reads of the flag. The other callers are moving in step, and any remaining uses of the old classes still need a check. A test should confirm that setting AppConfig.debug makes these log lines appear, and that clearing it silences them.